The click-tracking aspect wiring in the rules H5 dialog still relies on a project-local join point factory instead of the AspectJ runtime's own factory. Other screens are being moved onto the standard AspectJ runtime API. This dialog needs the same treatment so the wrapper can go away. The click advice must still see the same static part and join point for onClick as it does today.

Right now the companion object's init block builds a JoinPointFactory with the source name and RulesH5DialogFragment's class. It calls makeMethodExecution with "method-execution" and a method signature for onClick(View) at line 126, and stores the result in clickStaticPart. onClick then calls JoinPointFactory.makeJP, casts the result to ProceedingJoinPoint, and hands it to logAndHandleClick with ClickAspect.aspectOf(). The wrapper adds nothing of its own here. Its methods map straight onto AspectJ's org.aspectj.runtime.reflect.Factory, so I'll import Factory, build it the same way, and use makeSJP and the static Factory.makeJP. Keeping the wrapper and only renaming would leave two APIs side by side. RankDialog and the MessageAuth classes are moving the same way.

The signature strings, modifiers "1", line number and the ProceedingJoinPoint cast all stay as they are. The cast probably still holds because AspectJ's makeJP returns a JoinPointImpl, though that needs a quick check. A test should click the dialog and confirm ClickAspect receives a join point whose signature names onClick with a View argument. Once every caller has moved over, the unnamed.JoinPointFactory import is gone from this file, and any remaining uses elsewhere still need a look.